Several screens need to show the signed-in user's own profile picture in an image view, but there is no shared helper for it. Each screen would have to read the stored picture from the session itself and build the image URL by hand. The picture should look the same everywhere. A single reusable call on CommonMethods should show the session's profile picture, in the usual hexagon style, in any given ImageView.

The CommonMethods singleton, reached through getInstance(), already holds app-wide helpers. The session stores the user's picture under SessionKeys.UserProfilePic, and makeUserProfilePic turns that stored value into something loadable. GlideUtil.loadBitmapFromDataHexagon draws the hexagon-shaped image. Without a helper, every caller would repeat the session read, the URL building and the Glide call, and they would drift apart. So I'll add one instance method that takes an Activity and an ImageView and wraps those three steps. I'm keeping it on CommonMethods and not on a new utility, because callers already use that singleton.

The edge case is an empty stored value. Running it through makeUserProfilePic would probably produce a bogus URL, so when the string is empty I pass it through as-is and let the Glide helper fall back to its default. A null value would still throw on isEmpty(); I'll check whether readPrefParameter can return null. The file also needs the ImageView import. A test should check both paths: an empty picture is passed through unchanged, and a non-empty one goes through makeUserProfilePic before loading.